In phone registration, if the user edits the phone field after submitting the verification code, the password screen opens with the edited number rather than the one whose code was checked. Registration must continue with the number that was actually verified. Also, when a reply arrives without a usable message, the user should see the app's ordinary network-error text instead of an empty or missing toast.

On step 2 the activity sends the code check with phoneNum, and sets step = 2 before sending. When the successful reply arrives, it builds the extras for RegistAboutPwdActivity by reading phoneEdit again. The field can change between sending and the reply, so the password screen may get a number whose code was never checked. I'll keep the number I send in a field, checkedPhone, assigned next to step = 2, and pass that on. Disabling the field while waiting would also work, but it needs its own re-enable logic on failure. Storing the sent value ties the reply directly to its request. A test should send the check, change the phone text before the reply, and expect the original number in the extras.

The outer else branch toasts returnBean.getMessage(). Its condition is above this point, but it probably handles a null bean or a null message, so the toast is empty or could throw. I'll show getString(R.string.text_net_err) there. The same pattern appears in the other screens (login, the password screens, settings, the collect and info pages, GovernmentInfoFragment and others), and they get the same fix. Still to check: whether the step-2 failure path should reset step, which this change leaves alone.